The signed-in user's contacts never reach the device's address book. The app already watches the phone book, but the contacts the server returns are not passed on to it. When a contact disappears from a later load, for example because that person deleted their account, it stays in the address book. Signing out also leaves the old user's contacts on the device. Contacts from each load should go into the address book, contacts missing from the next load should be removed, and everything should be cleared at sign-out.

Today the contacts tab calls buildContactsDisplayList, which requests the contacts from the server, registers the users and fills the display list. Nothing flows to the phone book provider. The existing start test only checks that a content observer is registered on the contacts URI after reaching the chat list with READ_CONTACTS granted. So the pipe to the address book has never been exercised.

The natural hook is the place where the server's answer arrives. For each returned user I call addOrUpdateBalonetContact on the configuration's phone book provider. To notice removals I keep the previous load's uids in preferences under "contacts_uids". Any uid from that list that is missing from the new answer goes to deleteBalonetContact, and then the new list is stored. A diff against the last load is simpler than reading the address book back and reconciling it, and it keeps the core code free of Android types. On signOut, AuthModule calls deleteAll and resets "contacts_uids" to null. Otherwise the next user's first load would diff against the previous user's list.

Writing raw contacts under our own account type needs an authenticator service the system can find through AccountManager's authenticator intent. The app adds that account itself, so the service refuses every request as unsupported. It also has to be declared in the manifest, which I still need to check. WRITE_CONTACTS joins READ_CONTACTS in the test grants.

One edge case matters here. A user with no phone number yet cannot be matched, so the synchronizer parks its uid in the "pendingAdd" string set. Several users now arrive at once from a single load. The read of that set currently happens outside prefLock, so two concurrent adds can each read the old set and overwrite the other's addition. I move the read, copy and add inside the synchronized block with the commit. The first load also needs care: a null or empty "contacts_uids" must mean nothing to delete, not a parse of an empty string.

The start test should pin the whole path. First, the observer is still registered. Second, exactly one authenticator service in our package answers ACTION_AUTHENTICATOR_INTENT. Third, bob and carol, both without phone numbers, both end up in pendingAdd. The set must hold both of them, which is what catches the lost-update race. Then carol deletes her account through RequestSendDeleteAccountCode and RequestDeleteAccount using the code the stub server sent. The app launches again and steps through any skip buttons until RootActivity, which loads the contacts tab once more. The test then waits for a delete statement on the content resolver whose where clause is "sync2 = " plus carol's uid. That ties the removal to the column the synchronizer uses for our uid, which I should confirm.

The group screens test for account deletion should also cover sign-out. It waits until erin is pending and then deletes the account. Once it is back at AuthActivity, it waits for the synchronizer's preferences to be entirely empty, which shows deleteAll cleared the pending state as well.